When the full-screen gallery is re-created by the system, for example on rotation or after a process restore, the page for a document item (such as a PDF plan) loses what it was given when it was first built. It comes back without its item, listener or gallery context. After re-creation a document page should show the same item as before. The gallery test should cover this case.

Today GalleryDocMediaFragment takes its item, click listener, group, user and answer ids and the item list only through setters called in newInstance. A fragment that the system re-creates is built with the no-argument constructor, so all of those fields are null and onCreateView binds nothing useful. The item differs from page to page, so it has to travel in the fragment's arguments, which outlive re-creation. I can put it there as a Serializable. I probably need to check that every BaseMediaInterface implementation really is Serializable. The rest is the same for every page, so rather than serialising the whole list and the ids I read them back from the hosting activity's presenter, through ContentClickListener.getPresenter(). I only do this when baseMediaInterface is null, so the normal path stays as it is.

The existing test in InsightJobsTest builds a gallery of a photo, a voice note and a clip, and recreates it on the voice note. No document page exists in it. I add plan.pdf to the items. I then turn the ViewPager to the clip at index 2, so that the adjacent plan page is live. After that I recreate the activity again, which makes the doc page go through the restore path.